The playback service no longer lines up with the session, timer and player classes it relies on. It still refers to the old command type, the old controller type, an old timer-job type, and old names for the sleep timer's fields and methods and the fade player's volume setter. Because of that, the service can't be built or exercised in a test. I want it brought in line with the current API, with no change in behaviour: the same notification buttons, the same published state extras, the same timer handling. That way Robolectric tests can drive a connected controller end to end.

Today `PlaybackService` is written against names that the surrounding classes no longer offer. `onGetSession` takes a `SessionController`, but the session callback and the controllers the session hands around are `ControllerInfo`. The notification buttons are built with `CustomCommand`, but the session grants and matches `SessionCommand`. The `pendingJob` field is declared as `TimerJob`, yet in the stop path the same value is read into a local typed `CancellableJob` and cancelled through that. That mismatch alone shows the field type is stale. On the timer side, the service clears `startTime` and `endTime`, asks `isRunning()`, and publishes `remainingMillis()`. On the player it calls `setVolume` on the `VolumeFadePlayer` right after constructing it.

The cause is straightforward. The session, timer and fade-player classes settled on a vocabulary that this file never caught up with. `SleepTimer` now keeps a remaining duration and an absolute end time. So resetting it means nulling `remainingMs` and `endAtMs` alongside `minutes = 0`, asking whether it is active via `isActive()`, and reading the remaining time via `remaining()`. `VolumeFadePlayer` separates the user's chosen level from whatever it does while fading, and `setUserVolume` is the call that sets the user's level. That is what the service means when it applies `this.volume` at startup.

I could add compatibility shims on the timer and player, or keep the old names as aliases. I'd rather not. The callback class is being moved over to `PlaybackSession`, `VolumeFadePlayer` and `Checks` at the same time, and two parallel vocabularies would make it easy to call the wrong volume setter and bypass the fade logic. A straight rename keeps each call site meaning exactly what it meant before. The `TimerJob` import goes away entirely once the field is `CancellableJob`, which the cancellation code already assumes.

There are a few edge cases I need to keep intact. When the service stops, the timer has to be fully reset, so both new time fields must be cleared as well as the minutes, not just one of them. The extend-timer button must appear only while the timer is active, so the custom layout shrinks back when the timer is set to zero. The fade coroutine at the end of the timer path must still bail out early when the timer isn't active, after cancelling any pending job. The published extras keep their keys: `noise`, `volume`, `timer_minutes` and `timer_remaining_ms`. Controllers read those, so only the value source changes.

Outside this file, the session callback needs the matching `onConnect`/`onPlayerCommand` signatures, and anything else still on the old timer or command names probably needs a look too. The previous/next command strings stay as they are, and so does the 10-minute extend label.

For tests, I want Robolectric to build the service and check a few things. `onGetSession(controller)` should return the service's session. A connected controller should be granted exactly the custom commands and receive the state extras. A controller that isn't connected should be refused. Setting a 30-minute timer should publish 30 minutes and 1,800,000 ms remaining, plus a third layout button labelled "+10 min", and setting it back to 0 should return the layout to two buttons. A startup check should confirm that the engine's volume is what `setUserVolume` produces from the default user volume of 50, which the test expects to come out as 0.25. It should also confirm the repeat mode and the single timeline item, so the rename of the volume call can't silently change the starting level.